When a playlist file fails to open (not a missing file, but a failed open), loading leaves the playlist status unchanged. The UI then shows stale or misleading status. A failed open should be reported as a loading error so the status matches what actually happened.

Right now loadPlaylist sets FRESH or STALE when the open succeeds. It sets NOT_FOUND when a FileNotFoundException is caught, and ERROR_LOADING presumably on other caught errors. But when playlistIo reports the open as failed without throwing, none of those branches runs, so the status keeps whatever value it had before. The Javadoc even says so: a cancelled or failed open leaves the status unchanged. A failure that doesn't throw is still an error, so the status should say so. Cancellation is different, since it is user-driven, and should still leave the status alone.

The fix is an extra branch after the success branch: when playlistIo.isFailed() is true, set ERROR_LOADING. I'm not adding a new status because ERROR_LOADING already describes this case. I'll update the Javadoc so it mentions only cancellation as leaving the status unchanged. A test should cover three cases: a failed, non-throwing open ends in ERROR_LOADING; a cancelled open keeps the prior status; a missing file still gives NOT_FOUND.